The codebase has small pieces of redundant syntax that static analysis flags and that add noise when reading. Examples are extra parentheses around lambdas and expressions, temporary variables that are returned immediately, redundant casts, and fully qualified names for classes that are already imported. Clean these up without changing behaviour.

In UiTrailerMenu, the listener passed to levelView.setNodeGuessListener is a lambda wrapped in an extra pair of parentheses. It works, but it reads oddly and inspections flag it. The level-building method also stores the result of new State(level) in a local and then returns it right after, with only a blank line between. I'll drop the extra parentheses and return new State(level) directly. Neither edit changes what the code does. The lambda body stays the same, so makeMove, the particle, sound and physicsField calls all run as before.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. LevelGroup.getMeta has the same return-a-temporary pattern. Coors and EvaluatorStandard have redundant parentheses. UiScrollArea and EvaluatorStandard have redundant casts. UiLevelComplete uses a qualified UiElement name. I'm not trying to change behaviour anywhere. Existing tests passing and a clean compile are enough to check the work, and no new test is needed.